In the trade view, the code that hands a removed item back to its player keeps its Optionals in variables named ooAccount, ooBalance and ooExp. The names are unclear and hide what each value holds. Nearby code across the project has the same problem. I want these renamed to describe their contents, with no change in behaviour, so the currency, experience and plain-item branches are easier to read and review.

In TradeView, when a stack comes out of yourInventory and is put into the list, the code first looks up the player's Account by UUID. It then asks CurrencyItemFactory for an ItemBalance and ExpItemFactory for an ItemExp. A currency item is credited through addHand on the matching balance. An experience item either raises the player's level or goes through Experience.addExp, depending on isTradeExpLevels. Anything else drops into the else branch. All of that logic is fine. The only trouble is the "oo" prefix, whose meaning is unclear, so a reader has to work out which Optional is which.

I'll rename them to accountOptional, itemBalanceOptional and itemExpOptional. The names say what each holds and keep the Optional nature visible, since the branches test isPresent on each one. I'm not unwrapping them early or reworking the if/else chain, because that would change the structure and make review harder than a rename. Conditions, branch order and the account-presence checks all stay as they are. The same kind of cleanup is happening in other files (account2, success2, cop, object1, servers2), so this fits that effort. A compile and the existing trade behaviour should be enough to check it. If a test is added, it should confirm that currency items still credit the balance, experience items still grant levels or experience according to the registry flag, and plain items still follow the else path.